The adaptive text input never shows validation feedback. When a value fails a check, the user sees no message, so they cannot tell why an action fails or what to fix. Failures should appear under the field, and the message should clear once the value passes.

In onBound the presenter sets the field's text, registers itself as the text-change listener, and handles IME_ACTION_DONE by running the input template through fragment::performAction. Nothing links the validators to the field's layout, so results never reach the user. I'll observe validators with the fragment as lifecycle owner and set binding.inputLayout.error to the payload when a result is unsuccessful, or null when it passes. Checks also need to run on focus loss and on DONE, with the message kept.

The StateLiveData.Trigger.Count values differ: focus loss passes Count(0), DONE passes Count(2). How Count decides whether a result is kept or its message dropped is unclear, and while typing a check with no kept message should clear the error. That logic, and the validators type, probably need changes elsewhere and still need a look. Tests should pin down that a failure sets the payload as the error, that a pass clears it, and that focus loss and DONE both trigger a check.